In MainActivity, the toolbar title view field is misspelled as tvToolbarTittle, and the downloaded-tab fragment local is called fragment2, a name that says nothing about what it holds. Both make the activity harder to read and search. Rename them to correctly spelled, descriptive names. The screen and the tab-switching behavior must stay exactly as they are now.

The activity binds R.id.toolbar_title through a field spelled tvToolbarTittle, and onCreate uses it to set the app name and the San Francisco typeface. In the bottom navigation listener, the navigation_downloaded case creates a FragmentDownloaded in a local called fragment2. It then calls leaveActive().commit(), adds that fragment to frame_container with tag "1" in a separate commit, and stores it in active. The typo and the numbered name are the only problems. Nothing is functionally wrong. So I'm only renaming, to tvToolbarTitle and downloadedFragment, and the statements and their order stay the same, including the two separate commits.

The field is bound by name. The view-binding class assigns and clears target.tvToolbarTittle and passes the string "field 'tvToolbarTittle'" as its error label. That class has to change in step, both in the bind and in unbind, or the build breaks. I'll also search the project for any other reference to the old field name. The local is scoped to one case, so renaming it is self-contained. No test targets pure renames. A successful build and a quick check that the toolbar title shows and the downloaded tab still opens are enough.